In the circle loading view, two local variable names work against a reader. In the drawing method, a local called `state` holds the canvas save count. It shadows the view's own `this.state` field, which tracks the loading animation, and a comment is needed to explain which is which. In the constructor, the drawable read from the attributes is called `bitmap` even though it may not be a bitmap at all. Rename these so each name says what it holds, with no change in behaviour, and so the drawing logic is easy to follow and to change safely.

In `onDraw`, the method calls `canvas.save()` and stores the result in a local `int state`. Every branch restores it with `canvas.restoreToCount(state)`. The same method also reads and writes the field `this.state`, comparing it with `STATE_DEFAULT`, `STATE_DOING` and `STATE_DONE` and moving it from default to doing. Because the local shadows the field, the field is only reachable through the explicit `this.` prefix. A comment exists purely to say that the local is the save count and the view state is always `this.state`. If someone drops a `this.` in a later edit, the code quietly compares the save count with a state constant. That is exactly the confusion I want to remove.

The fix is to call the local `saveCount`. That matches what `Canvas.save()` returns and what `restoreToCount` expects. Once nothing shadows the field, the explanatory comment has no purpose, so I drop it. I could rename the field instead, but it is probably referenced outside this method, and the local is the name that is misleading. I keep the existing `this.` qualifiers on the field; they are harmless. In the constructor, `attributes.getDrawable(3)` returns a `Drawable`, and the code already tests it with `instanceof BitmapDrawable` before pulling out the bitmap. Calling it `drawable` reflects that, and it stops the name clashing in meaning with `sourceBitmap` and `scaledBitmap`.

I have to update every use of the local. That means the save itself and the restore calls in each branch: percent zero, the in-progress range below 100, percent 100 while doing, the done state, and the final else. If I miss one, the build still succeeds, because `state` then resolves to the field, which works against me here. The delayed invalidations, paints and state transitions stay as they are, and the `instanceof` check and `prepareLayout()` call keep their order.

The behaviour should be identical, so nothing new needs testing. If the view has drawing tests, they should still pass. The useful point to confirm is that each branch still restores to the count returned by the save. The transition from `STATE_DEFAULT` to `STATE_DOING` should also still happen only when percent is between 0 and 100.